The UI lambda classes implement short, unclear function interfaces such as z3.f, z3.c_2 and z3.a_2, with call methods named g, k and c. That makes them hard to read and inconsistent with classes like SettingsSectionContent, which already implement Function3. These classes should implement Kotlin's standard function interfaces and be called through invoke, with their behaviour unchanged.

RelayContentLambda implements z3.f and does its work in g(Object, Object, Object). That method switches on switchIndex: cases 0 and 1 return kotlin.Unit.INSTANCE, and every other value returns a modifier. Inside one branch it casts onSelect to z3.c_2 before passing it to ComposeHelpers.SelectionList. The same pattern shows up in FlagSetter, SettingsCallback, TextButtonContent and KeyEventHandler. The arity matches Kotlin's own interfaces: three arguments for z3.f, one for z3.c_2, none for z3.a_2. So I map them to Function3, Function1 and Function0, and rename g, k and c to invoke. The switch bodies stay as they are.

I am not adding adapter wrappers. Switching to the standard interfaces lets these objects go straight to code that already expects Function0 or Function3. Every cast site has to move in the same pass, or the casts will throw ClassCastException at runtime: SelectionList's argument, the state.getValue() casts in FlagSetter and SettingsCallback, SettingsSectionContent's field and constructor, and the casts in UiUtils. I should also search for any remaining callers of .g, .k or .c on these types. SelectionList's parameter type probably has to become Function1 as well. A test should call invoke on RelayContentLambda with switchIndex 0 and with a default value, and check that it returns Unit for the first and a modifier for the second.